The deep link web fragment manager resolves a deep link's feature string to a MyChart activity identifier through a lookup that the enum no longer offers. Because of this, H2G launch-context decisions for known features such as IMPLANTS cannot compile or run. The wanted outcome is that these decisions resolve activity identifiers the same way the deep link router does.

Both launchesH2GContextLocally and supportsH2GLaunchContext take the deep link's featureString, when there is one, and turn it into a MyChartActivityIdentifiers value through fromFeatureString. The result then drives the decision: IMPLANTS launches its H2G context locally, and anything in unsupportedH2GActivities is refused. The deep link router is moving its own lookup, in getActivityIdentifier, to MyChartActivityIdentifiers.getEnum. So fromFeatureString is probably gone or on its way out, and this manager has to follow.

I'm switching to getEnum here as well rather than keeping a local wrapper. That way the manager and the router resolve a feature string to the same activity identifier. I'm assuming getEnum returns null for unknown strings, like the old call did. I still need to check that, because both methods only treat a non-null result as a known activity. A test should pin this down: a link whose feature maps to IMPLANTS launches locally, a link mapping to an unsupported activity reports no H2G support, and an unknown or missing feature string skips the non-null-activity path.